The entry points that open the Bluetooth device-search screen have confusing names. The Kotlin companion is called openDeviceSearch and the Java wrapper is called startScan, but neither one scans. Both only open a fragment inside a ContainerActivity. Rename them so each name says what it actually does, keeping behaviour unchanged.

Right now the V2ConnectBtFragment companion exposes openDeviceSearch(context, deviceType). It builds a Bundle with "key_device_type" and opens the fragment in a ContainerActivity. ActivityConnectBT.startScan only forwards to it, and its doc comment already admits that it opens the fragment-based screen, not this activity. The name "startScan" suggests a Bluetooth scan begins, which is misleading. The fragment's factory comment also points readers at openDeviceSearch as the place where the key is written. I'll rename the companion method to start, following the usual Android companion convention, and the Java wrapper to launch. I'm renaming rather than adding aliases because a deprecated alias would keep two spellings alive for no gain.

The renames have to reach every caller. That means YDTypeItemFragment's click handler, the openSearch helper in ConnectBtTest, and the comment that names the writer of "key_device_type". The Bundle key itself and the fallback to device type 4 stay the same. The existing Robolectric test should still start a ContainerActivity with the type in its extras. I'll grep for any remaining references to the old names.